The offline layer list has a transparency bug. When the list scrolls and a row view is reused for another layer, the slider is set in code to that layer's opacity. That programmatic change is treated like a user slide, so another layer's stored opacity gets overwritten. Only a real user drag should change a layer's transparency.

The measuring tool also misbehaves. After a point has been placed, switching to length mode should begin a fresh line at the next tap rather than carry on from earlier state.

Both fixes need tests that hold.

In OffLineLayerBaseAdapter, onProgressChanged ignores its fromUser argument. It reads the row's tag as a position, and if that node is checked it stores progress / 100f as the node's alphas. It also calls mActivity.setLocalLayerTransparent for the node's local URL. When getView recycles a row, it sets the seek bar's progress from the new node, and that fires this same listener. Depending on when the tag is updated, the write probably lands on the node the row used to show. In my repro, nodes 0 and 1 have alphas 0.5 and 0.8, and rendering position 1 into the view produced for position 0 should leave node 0 at 0.5.

I'm wrapping the whole body of the listener in a fromUser check. I could instead detach the listener around the setProgress call in getView, or compare the incoming progress with the stored alpha. But fromUser is the signal the platform already gives, and it also covers any other place that sets progress in code.

That guard breaks the existing layer-list test in this class, because it drives the road layer's seek bar with setProgress(40) and expects 0.4 opacity. A code-set progress is now ignored by design, so the test has to act like a user. I'll work out the track width from the seek bar's width minus its left and right padding, press at 10% of the track, and drag to 50% along the vertical middle. Then I assert an opacity of 0.5. This probably needs a drag helper that sends down, move and up events. Touch-to-progress mapping can round, so the drag should end exactly on the halfway mark of the padded track. The new recycled-row test builds the adapter and a parent ListView directly and asserts that node 0's alphas are unchanged.

The second problem is in MapTouchListener. With a MapTouchListener built on the activity's map view and the measure graphics layer, I set type 0, tap, switch to type 1, and tap again. The draw layer should then hold exactly one graphic. Probably the length mode reuses the point from the earlier tap as the start of a line, so the first length tap draws more than it should. That fix lives in MapTouchListener itself, and I still need to look at how it tracks points across type switches. The test pins down the graphic count after the mode switch, so a new line starts cleanly.